A post's comment list only ever shows its first page. If a post has more comments than fit on one page, the older ones never appear, and scrolling to the bottom of the list does nothing. Since the newest comments come first, a reader can't reach the earliest comments at all. The list should fetch and append the next page when the reader scrolls to its end, so every comment is reachable. There should also be a test showing that a comment beyond the first twenty appears once the list is scrolled.

CommentListActivity keeps a pageNum and a loadComments call. onRefresh resets pageNum to 1 and loads again, so pull-to-refresh works. Nothing ever asks for a later page, though. The adapter is a BaseQuickAdapter and it is never given a load-more listener, so reaching the bottom of mListView triggers no request. That is why comments beyond the first page stay hidden.

The adapter's own load-more hook is the natural fit. I will make the activity implement BaseQuickAdapter.RequestLoadMoreListener, register it with setOnLoadMoreListener(this, mListView) next to the other adapter listeners, and in onLoadMoreRequested increment pageNum and then call loadComments. The increment has to come before the request so the page number sent is the new one. The existing reply handling in handleMessage probably already branches on pageNum to either replace or append the list. That is worth a look to confirm that a page past 1 appends, and that the adapter's load-more state is completed or ended when a page comes back short, otherwise the spinner could hang or requests could repeat. I'd rather reuse the adapter's hook than hand-write a scroll listener, because it already handles the footer and the trigger point.

The test should sign in, open post 602, and go to its 评论 list. It then sends 21 comments through 写评论, waiting after each one until the backend store holds one more comment for cid 602. The list pages at twenty and shows newest first. So the test checks that 留言第21条 shows, which is the first page, and that 留言第1条 eventually shows too. That second comment can only appear through a load-more fetch. I'll also update the class comment to mention this behaviour.